The order detail screen has fallen behind the payment, phone-mask and date-formatting helpers it relies on. It still asks the payment manager whether payments are visible or editable and how to format compact sums. It uses old phone-mask symbols, old date-helper names and an old crew-info release call. These no longer match what those modules expose, so the screen must be brought back in line with them. Payment-row visibility, bonus and payment editability, cost text, pre-order date text and the phone mask should all behave as they do today.

Right now OrderDetailView asks PaymentManager.getInstance() for nearly every payment decision. It calls isPaymentsVisible() at the top of each state method: default, in-queue, new order, crew at place, client inside and in progress. It calls it again in updatePaymentVisibility(). It calls isPaymentEditable() for the payment click and for isBonusEditable(). It calls formatCompactSum() for the support-mode cost and getFloatFormat() for the bonus line. Elsewhere it uses PhoneMaskSymbols for the phone mask, DateTimeHelper.getCreatedOrderDateTime and getUpdatedOrderDateTime for pre-order text, and detailCrewInfoView.release() when the view is torn down. These entry points have moved or been renamed in the surrounding modules. The other call sites being moved to PaymentSettings, PaymentPrefs and renamed provider methods show the same shift, so this view has to follow.

For the settings questions I'm switching to the static PaymentSettings object rather than keeping a pass-through on PaymentManager. PaymentManager is a stateful singleton holding cards, subjects and loading flags. Questions like "can the payment type change" or "is the payment method hidden" read as configuration, and other callers already ask PaymentSettings. The new query is phrased negatively, so every visibility check becomes !PaymentSettings.isPaymentMethodHidden(). I have to negate it at every site, including updatePaymentVisibility(). A missed negation would hide the payment rows exactly when they should show. isPaymentEditable() maps onto canChangePaymentType() in both the click handler and isBonusEditable(), and the auction check stays alongside.

For the compact cost text I'm using NumberUtils.getIntegerFormat() directly, both in the support branch of the estimate and in the sum builder when supportOn is true. The non-support path keeps paymentManager.formatSum(total) and the "~" prefix untouched. The open question is whether the integer format produces the same string formatCompactSum did, for example in grouping and the currency sign. That needs a look, and I also need to confirm NumberUtils is imported here. In setPaymentOptionsWithBonus the float format now comes from PaymentSettings.getFloatFormat(). The stray call whose result is discarded does nothing either way. The paymentManager local still stays in that function.

The phone mask now replaces PhoneNumberHelper.HASH with PhoneNumberHelper.UNDERSCORE before PhoneNumberUnderscoreSlotsParser runs. I should check that these match the old maskChar and digitChar, or the parsed slots will differ. Pre-order date text switches to formatCreatedOrderTime and formatUpdatedOrderTime with the same boolean argument. The updated-order text is still written only when both the departure string and the timezone are non-null. In release(), the crew info view's cleanup is now cancelImageLoad(), which I expect covers what release() did. The crossfader stop that follows stays as it is.

Two spots need type adjustments. sortedRequirements is cast to List<Requirement>? before it goes to hasAcceptedRequirement. That cast is unchecked, so it should hold as long as the list really contains Requirement elements. getAutoSearchMessage() gets !! inside fromCallable. If it returns null, the Flowable probably errors anyway, because RxJava 3 rejects null from a callable. So this mostly makes the existing contract explicit, and the message source probably deserves a look for whether null is really possible.

Tests should cover several things. Each state method should show payment rows exactly when the method is not hidden, and updatePaymentVisibility() should match. isBonusEditable() should be false for auction orders even when the payment type can change. The support-mode cost string should match what the screen showed before for a sample total, with and without the "~" prefix. A hash-based phone mask should parse into the same slots as before.